Several component serializers, including the one for NewsCategoryList, still refer to the integer serializer through an opaque name, l0_2.a. Someone reading the serializer for a nullable Integer field like advertisementPosition cannot tell what is being used without tracing it. The same reference appears in other components such as Maps and WeatherCompact. I want these integer fields to name the standard integer serializer directly. That makes the code readable and consistent with how the Boolean and Double serializers are already referenced. Serialization behavior must not change.

In NewsCategoryList, advertisementPosition is element 13 of the descriptor. It appears in three places: the childSerializers array, where it is wrapped in com.bumptech.glide.c_2.v; the decode loop, which calls composite.x with index 13 and sets bit 8192 in seen; and the encoder. The encoder writes the field only when composite.s(serialDescriptor) is true or the value is non-null. All three pass l0_2.a, which is presumably the Int serializer, since it handles an Integer field. Other components already use named singletons such as DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE. This one is the odd one out.

I'll replace every l0_2.a reference with IntSerializer.INSTANCE from kotlinx.serialization.internal and drop the old import. I'm not introducing a local alias or a new wrapper. Referencing the library singleton directly matches the existing pattern, and the nullable wrapping by c_2.v stays exactly as it is. I'll leave the other unclear names (r1_2, e0_2, f1_2) alone so the scope stays narrow. Maps (zoomLevel) and WeatherCompact (the temperature, wind, sun and rain fields) need the same swap. Other files probably import l0_2 too, so I should search for remaining references before deciding whether l0_2 can go. I also need to confirm that l0_2.a really is the same Int serializer instance. If it had a different descriptor or a custom encoding, this swap would change the wire format.

A test should round-trip NewsCategoryList with advertisementPosition set to a number and also set to null. The null case should confirm the field is omitted when composite.s(serialDescriptor) is false. The decoded value must match the original, and the JSON must be the same as before the swap. Maps and WeatherCompact deserve the same check.